The edit-photo toolbar reports its actions, such as flipping and zooming, through a listener called OnStyleChangeListener. That name suggests text styling and misleads anyone reading the toolbar or the activity. The listener's name should describe edit-photo actions, with no change in behaviour.

ToolEditPhoto keeps a public listener field and a setListener method, both typed as OnStyleChangeListener. PhotoEditorActivity implements that interface and becomes the toolbar's listener. The interface's own doc comment calls it the actions of the edit-photo toolbar. Its methods include onFlipVertical and onZoomOut, which takes the touch action, so a held button keeps zooming until ACTION_UP. None of this has anything to do with style. The name probably stayed behind from an earlier use. I could leave the name and only fix the comment, but the mismatch would still show up in every implements clause. Renaming the interface itself is the cleaner fix.

The rename is purely mechanical. I rename the interface to OnEditPhotoListener in its file. I update the import, the field type and the setListener parameter in ToolEditPhoto. I update the import and the implements clause in PhotoEditorActivity. I also change the constructor comment so it just says "the listener". I still need to search the whole project for other references to the old name, since anything I miss will fail to compile. The build passing is the real check, because no behaviour changes.